On the insurance success screen, "TB" products show the raw URL text instead of the web page they should open. Separately, when the device goes offline, the page-finished network check keeps re-blanking the page and re-showing the no-network placeholder even though it is already on screen.

For "TB" products the success screen passes url to webView.loadData, so the WebView renders the string itself as content rather than fetching the address. The other branch treats url as an address, and nothing in the code suggests the TB url is anything but an address. The simplest fix is to call loadUrl for TB too. The TB branch stays separate so any product-specific handling can still go there later.

The offline check sits in a load callback. When the network is down, it calls loadData with an empty string, then stopLoading, then showNoNetwork. That blank load probably finishes and triggers the same callback again, so the reset repeats. I guard the check with noNetworkImage's visibility, so once the placeholder is VISIBLE no further reset happens. One edge case needs a look: whatever hides the placeholder on retry must run before the next load finishes. A test should check two things. A TB url must load as a page. Going offline must blank the page exactly once.